Sending a comment or a reply from the article detail screen calls a comment method on ArticleManager that no longer matches the facade's comment-posting entry point. Both top-level comments and replies from that screen should post through the facade's comment method again.

ArticleDetailSendCommentListener has two paths, and both call ArticleManager.sendComment. The reply path builds text from the input, then "回复@", the reply user's name, a colon and the quoted content. The top-level path sets replyText, replyIndex from article.type and replyArticleId from article.id. The facade's comment method is saveComment(Context, String, int, String, String, int, BaseCallback), which forwards to the API object. So the old name probably no longer resolves. I will point both calls at saveComment rather than add a sendComment alias to ArticleManager, because an alias would leave two names for one operation. SendCommentClickListener and the other listeners are being moved onto the facade's current names the same way.

The argument order is article id, user id, comment id, then index, and it should match the parameters by type. I still want to confirm that the fields on the activity have those types. One thing needs a look. In the top-level path here, replyUserId and replyCommentId are passed as they are. The sibling listener now clears its equivalents so that an earlier reply target is not sent again, so this listener may need the same clearing. A test should check that both paths reach saveComment with the expected text, ids and index.